The confirm-change-bind view still reads its stored background settings through the old local-value helper in app.common. The rest of the code is moving to the shared utils accessor. This view should use the same accessor so the stored gradient settings come from one consistent place.

ConfirmChangeBindView builds its background as a GradientDrawable. It reads the orientation name from "background_color_type" with a default of "BR_TL", and the start and end colours from "background_color_start" and "background_color_end", both defaulting to Color.BLACK. These reads go through context.localValue, imported from app.common. Other call sites already use getLocalValue, for example PofiApplication.instance.getLocalValue for "uuid" and "uid". So I'll import getLocalValue from com.renlefen.create.utils and call it on the context with the same keys and defaults. This is a swap of the accessor, not a change to the stored data.

I still need to check that the utils getLocalValue is an extension on Context. I also need to check that it infers String and Int from the default value the way localValue did. Otherwise the orientation would need a cast, as one other file uses for "uuid". One edge case stays as it is: valueOf still throws if the stored name is not an Orientation constant. A test should check that, with nothing stored, the view gets a black BR_TL gradient, and that it uses stored values when they are present.